Code that needs the logged-in customer number calls `UserHelper.getCustNo2()`, and other code probably uses `UserHelper.getCustNo()`. Two accessors for one value make it unclear which is correct, and they can drift apart. Every caller should read the customer number through `getCustNo()`: the mine bank-pay sign helper's preference keys, the network requests, the JS bridge and the tests. Per-customer stored flags, such as "dialog already shown", must keep working for existing users.

Today `MineBankPaySignHelper` builds three per-customer preference keys from `UserHelper.getCustNo2()`. These are `tipsKey()`, the `guideShowKey + "-" + custNo` flag that `showManualDialog` sets before it opens, and `dlgKey()`. The same accessor supplies the customer or hbone number to many request call sites, including `modifyFinaDirect`, `getAdvertList`, the password changes and the AI chat token. The goal is one source of truth, so I am moving every caller to `getCustNo()` and not leaving a second name that does the same job. I also prefer this to having `getCustNo2` delegate, which would keep the ambiguity.

The risky part is the stored keys. If `getCustNo()` returns a different string than `getCustNo2()` for the same user, every key built from it changes. Possible differences are trimming, null versus empty, or a different source field. Users would then see the manual-sign dialog again even though the comment says it shows at most once per customer, and the tips and date keys would reset too. Before switching I still need to compare the two implementations, including the logged-out case. With a null value, `String.format` gives a key ending in "-null", and string concatenation gives the same "null" suffix. Callers that skip work or fall back when the number is empty, such as `requestPiggyAmtInfo`, `requestModifyMode` and the IMEI fallback in `TinyAiActivityPresenter`, depend on the same empty semantics.

The call sites in the remaining files need the same edit, and `getCustNo2` itself should probably go so no new callers appear. A test should check that `tipsKey()` and `dlgKey()` give the same key as before for a logged-in user. It should also check that the manual dialog is still suppressed once its flag is set. `H5PagesTest` already reads the number through the accessor and should keep passing.